Several file helpers in IOUtil leave files open when something goes wrong. If reading a text or UTF-8 file fails partway, or a copy fails (for example because the destination cannot be created), the opened stream is never closed. The handle stays open until garbage collection, and a long-running server can run out of descriptors. deleteDirectory also crashes with a NullPointerException when passed null, even though it checks for null. Every file these helpers open should be closed whether or not the operation succeeds, and a null directory should just be reported.

Each helper opens its stream inside a try block and relies on the happy path to close it. In readTextFile the FileReader is a local of the try block. In readUTF8File the FileInputStream is wrapped by an InputStreamReader and a BufferedReader, also inside the try. Either way, if read or readLine throws, the catch block prints the error and returns what was collected, and the reader is left open. Because the variable is scoped to the try block, the catch cannot even reach it. copyDirectoryfile has the same problem on each loop pass. In copyFile, input is opened before output. If opening the destination throws, for example because its parent folder does not exist, the method exits without closing input.

My fix is to declare each stream before the try, initialised to null, and close it in a finally guarded by a null check. In the helpers that already catch and print everything, close failures in the finally are swallowed, so nothing changes for callers. For readUTF8File I only need to close fis. Closing the wrapped reader would close it too, but fis is the resource that is actually held, and it is the one in scope. I considered try-with-resources, which is cleaner. But the file otherwise uses the older style, and the smallest consistent edit is a finally block.

copyDirectoryfile needs more thought. Hoisting input and output out of the loop means the finally only ever sees the most recent pair. That is the right pair: earlier iterations probably close their own streams on the normal path, so only the pair being copied when the exception hits is still open. If the loop completes, the last pair will probably already be closed and gets closed a second time, which file streams tolerate. I still need to check that the loop body does close each pair.

In copyFile I keep the existing normal path. It flushes, closes both streams and sets them to null, and I wrap it in try/finally so the finally only acts when something threw. input is still opened outside the try. If that open fails, nothing needs closing. Unlike the other helpers, copyFile declares throws Exception, so I let close exceptions in its finally propagate. The drawback is that a failing close in the finally could hide the original exception. I accept that, because a second failure from close is unlikely after a failed open or write. One edge case: if output.close() throws on the normal path, output is still non-null, so the finally tries again. That is harmless.

deleteDirectory checks dir == null first but then calls dir.getName() in the message, so null throws instead of being reported. Concatenating dir itself prints "null" for a null argument and the path it was given otherwise. I think the path is the more useful message anyway, and the early return stays as it is.

A test should show that copyFile to a destination under a missing directory throws and leaves no open handle on the source. The check is that the source can be deleted or renamed right after, which is strict on Windows. Another test should call deleteDirectory(null) and a non-directory and show that both return without throwing. For the read helpers, reading a missing file must still return an empty string, and after a successful read the file must be deletable.